The document-name label code has its two paints named backwards: the one called tFill is the black stroke and tStroke is the white fill. This contradicts the comment above it and misleads anyone editing the label. Names should match roles, with no change to how the label looks.

Right now the label is drawn by making a Paint named tFill with STROKE style, black color and a stroke width of 4, then a Paint named tStroke with FILL style and white color. mDocument.mName is drawn at (5, 40) with tFill first and tStroke second. The on-screen result is right, black outline under white text as the comment says, but the names are swapped relative to what each paint does. Someone tweaking "the fill color" would reasonably reach for tFill and end up changing the outline.

I want the names to match their roles without changing the rendering, so I'll make tStroke the black STROKE paint with width 4 and tFill the white FILL paint, keeping text size 20 and antialiasing on both. The draw order has to stay stroke first, then fill, so the white fill still sits on top of the black outline. Nothing else in this file needs to change for this. There is no behavior to test beyond confirming the label still renders white text with a black outline at the same spot.